In HostManager, sendSAMessageToBand chooses what to send by comparing MsgId against the bare numbers 6, 2, 12 and 11. A reader cannot tell which band channel each number means without looking it up elsewhere, and if a channel id ever changes this method would quietly fall out of step. The branches should refer to the channel ids by their existing meaningful names, so the code reads clearly and stays in sync. Which channel gets which payload must not change.

Today sendSAMessageToBand branches on literal ids. 6 builds a watch-face packet through WatchfaceSAMessageData.buildMSGData. 2 parses msgType as a number and handles 100 and 101 for find-my-band. 12 is the debug path, and its log line already says "DEBUG_AGENT_ID". 11 handles the full-settings reset and restart. Any other id sends nothing. The log text shows the ids have names, but the comparisons don't use them, which is the whole problem.

Since no other file changes, I expect WearableConnectionManager already exposes WATCH_FACES_AGENT_ID, FMD_AGENT_ID, DEBUG_AGENT_ID and FULL_SETTINGS_AGENT_ID, and I'll compare against those. I still need to confirm each one equals the literal it replaces: watch faces 6, FMD 2, debug 12, full settings 11. If any value differs, this becomes a real routing change, not a readability fix. I'm referencing the existing constants rather than declaring local copies in HostManager, because copies could drift from the connection manager's values, which is exactly the risk being fixed. The method already casts mWearableConnectionManager to WearableConnectionManager, so using its static fields adds no new coupling.

Nothing else moves. The branch order, the null-packet check, the parseInt behaviour and the sendMessageToChannel calls all stay as they are. A test should call the method with each of the four ids and check that the same payload reaches the same channel as before. It should also check that an unrecognised id still sends nothing.